SwitchView has three problems. With no colour attributes set, it ignores the app theme's colorPrimary and colorPrimaryDark and keeps its built-in colours, even though it is meant to follow the theme. The slightly shrunken thumb is scaled around the wrong point, so it drifts away from where it should sit. Its saved state cannot be rebuilt from a Parcel, so the open or closed state is lost across process death or configuration changes instead of being restored.

When no colours are given, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark and only takes them if the resolved data is greater than zero. A colour int with a full alpha byte, such as 0xFF8A5899, has its sign bit set, so it is negative in Java. The check therefore rejects every opaque theme colour, which is the normal case. I will instead accept any value that is not zero. Zero is still treated as "unresolved", so a fully transparent black theme colour would be ignored, but that seems an acceptable trade-off.

In the thumb drawing code, canvas.scale(0.98F, …) uses thumbSize * 0.5F as its pivot. That is the thumb's centre only if the thumb sits at the origin. The thumb is probably laid out at leftEdge/topEdge, so the pivot needs those offsets added. Otherwise the 2% shrink also pulls the thumb toward the top-left corner.

SavedState extends BaseSavedState but has no CREATOR, and the @SuppressLint("ParcelCreator") annotation hides that. As a result, Parcel.readParcelable cannot rebuild it. I will add a static Creator that calls the existing SavedState(Parcel) constructor, which I assume exists. Then I can drop the suppression and its import.

A test should create a SwitchView with no attributes and set it open. It should draw it and check that the first and last recorded colours are the theme's colorPrimary and colorPrimaryDark. It should then write onSaveInstanceState() to a Parcel, read it back with the class loader, restore it into a fresh view, and assert that the restored view is opened. The pivot fix is harder to pin down this way, so I will check it by eye.